The context-folding lambdas in TwoArgLambdas check for and cast to a thread-bound element type that the coroutines library does not use for its thread-local context elements. As a result, the real thread-bound elements that coroutines place in a context are probably not counted, found or recorded. These steps should recognize the coroutine library's own thread context element type, so that the counting, first-match and state-recording folds act on the elements that actually appear in a coroutine context.

Cases 6, 7 and 8 of TwoArgLambdas are fold steps over context elements. Case 6 counts thread-bound elements, treating a non-Integer accumulator as 1. Case 7 keeps the first thread-bound element found, and once one is found it returns that element on every later step, so the fold ends with the first match or null. Case 8 takes a ThreadStateRecord and, for each thread-bound element, appends the element with the state it captures at that moment, using state.context. All three decide what counts as "thread-bound" by testing for ThreadBoundElement. That type is probably not what kotlinx.coroutines uses, so the elements a coroutine context really holds would fail the test.

My fix is to import kotlinx.coroutines.ThreadContextElement and use it in every instanceof check and cast in these three cases. I could add a second check alongside the old type, but that would keep two ideas of "thread-bound" and leave the casts in case 7, especially the cast of the accumulator `first`, open to mismatches. Switching fully keeps the checks and casts in line with each other. Whatever code feeds case 7 its accumulator, and whatever consumes the element stored by case 8, probably still needs a look so that it agrees on the new type. Case 8 also hands the element to code that captures its state, and that call has to accept ThreadContextElement.

A test should fold a context with zero, one and several ThreadContextElement entries. Case 6 should give the expected count, including the starting value of 1 when the accumulator is not an Integer. Case 7 should return the first element, or null when there is none. Case 8 should record each element once, on the same record instance.